Closing a yes/no confirmation in the template window with the window's close button or Escape is treated like "yes", so the operation runs anyway. Only an explicit "yes" should proceed. The shortcut that forwards to the view action should do nothing while viewing is disabled. The "personal" legend swatch's border is clipped at the right and bottom edges.

The confirmation in TemplateFrame calls JOptionPane's option dialog with custom yes/no buttons and returns only when the result equals NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, so it falls through and the SwingWorker starts. I'll invert the test so anything other than YES_OPTION returns. That covers "no", closing, and any other value. TimetableFrame and MailDialog check index 1 in the same way, so they get the same treatment and a corrected comment.

Separately, an actionPerformed forwards to viewAction without checking whether it is enabled, so it can run the view even when the UI has disabled it. I'll guard it with viewAction.isEnabled() rather than duplicate the enabling logic. For the legend icon, drawRect(0, 0, 14, 14) covers 15 pixels, while the fill covers 14, probably the image size. So the right and bottom border lines fall outside and get clipped. I'll draw with 13.

Tests should cover: closing the prompt does not start the worker, and the forwarded action does nothing while viewAction is disabled.